The base activity's lifecycle hooks have odd, inconsistent names: initoViews, initsEvents and getsLayoutIds. Every activity has to override these, so they read like typos and make subclasses harder to understand. They should become clear, conventional names across every activity that extends BaseActivity.

Today each activity that extends BaseActivity overrides three protected hooks. getsLayoutIds returns the layout resource; RedpaperInfoActivity returns R.layout.activity_redpaper_info. initoViews sets up views; here it reads the rxredpaper intent extra and loads the current user info. initsEvents runs the rest of the setup; here it calls setContent and checkRedPaperInfo. The stray "o" and "s" letters in these names are unclear. I want initViews, initEvents and getLayoutId, names that say what the hooks do. Only the names change. The bodies and the @Override annotations stay as they are.

The abstract declarations in BaseActivity, and the code that calls them, probably in onCreate, need to be renamed at the same time. If they are not, @Override on every subclass fails to compile. Because of that, every subclass must move together: PayHelpActivity, DatingActivity, RegisterActivity and the others. I still need to look for any subclass that lacks @Override, since one of those would silently keep the old name and never be called. A compiling build pins this down. After that, a quick launch of a few activities should confirm their layouts inflate and their events wire up.